The serialize and deserialize helpers in SerializationUtils hide all I/O failure behind a null return. Their signatures should declare that they can fail with an IOException. Callers then have to account for failure, and the helpers can later report real errors without another API break.

Right now deserialize takes hex text, decodes it with hexToBytes and reads it through an ObjectInputStream. Its Javadoc promises that null, empty or undecodable text all return null. serialize maps null to "" and, per its comment, returns null when writing fails. Because neither method declares a checked exception, callers cannot tell a null value from a failed decode. They are also never prompted to think about the failure case. I'm adding a throws IOException clause to both methods and the IOException import. I'm leaving the bodies, the null and empty-text handling, and their documented null returns alone for now. That keeps this step to a contract change.

The cost is on the callers. Every call site now has to catch or propagate IOException. Each one needs a look to make sure it still compiles and deals with failure sensibly. A test should pin down that null and empty input still deserialize to null, and that a value round-trips through serialize and deserialize unchanged.